Several DAO classes open prepared statements with the magic numbers 1003 and 1007 for result-set type and concurrency. Nobody can tell what these mean without looking them up. The calls should state their intent by name. Behaviour must stay exactly the same.

In SqlDao, both query methods call connection.prepareStatement(sql, 1003, 1007) and then iterate the results with a plain rs.next() loop. PageDao2, NetflowDao and RecordDao3 make the same call. In JDBC, 1003 is the value of ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. The calls already ask for a forward-only, read-only cursor, but the raw ints hide that. They also invite a wrong edit, such as someone "tuning" a number without knowing what it is.

I am replacing the literals with the ResultSet constants and keeping the three-argument overload. Dropping to the single-argument prepareStatement(sql) would give the same defaults under the spec, but spelling out the cursor type keeps the intent visible and makes it plain that nothing changed. Each of these files probably needs java.sql.ResultSet imported. It is likely already there because the code declares rs, but I still need to check that. Since the constants equal the old literals, no test should change. At most, a compile check and a smoke query confirm that the behaviour is the same.